In the player screen, tapping a playlist entry replays the current video instead of the tapped one. For one content type, the video id sent is the list position rather than the real video id. Each prepared video also starts another progress loop, and these keep running after the player is closed. Selection, ids and progress updates should behave correctly.

The click callback onClickPlayListItem ignores its position argument and calls playIndex(mCurrentIndex), so the tapped item is never played. In the branch where typeid == 2, vid is built as String.valueOf(mCurrentIndex), which is an index and not an id. The other branch already reads mPlayList.get(mCurrentIndex).getVid(), so I make both branches do that. Collapsing the if/else would be tidier, but I keep the structure so the edit stays small. In the prepared callback, mHandler gets another SHOW_PROGRESS message every time a video is prepared. Since the progress loop reposts itself, the loops stack up.

To fix this, I clear any pending SHOW_PROGRESS before sending a new one, which leaves exactly one loop. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so nothing is left pending once the activity is gone. The sibling player activity probably needs the same two handler fixes. A test should prepare several videos, check that only one progress message is queued, then finish the activity and check that none remain. It should also check that tapping a playlist entry plays that entry's vid.